The community-filters read path in the community repository does not line up with the rest of the module. It reaches for repository, remote-source and logging members under names the repository and its siblings do not use, and it depends on a placeholder `AppUtils` helper instead of the project's logging. The sibling closures for saving filters, the profile and access state are being aligned the same way. The goal is for this closure to build against the real API and keep its current behaviour: sync filters from the server once per account, and otherwise serve the local copy.

Today the closure reads the user id from `userLocalDataSource`. With no user, it returns the local filters. If the id matches the one last synced, it also returns the local filters. Otherwise it fetches from the remote source and maps the result. On success it stores the filters, records the id and logs the event. On failure it logs an error. In every case it returns whatever the local feature then holds. That logic is sound. The problem is the names. `communityFiltersFeature`, `syncedUserId`, `fetchFilters().toFilters()`, the two-argument `logEvent(scope, …)` and `AppUtils.logError` do not match what the neighbouring code uses. The set-filters closure already writes through `repository.filtersFeature`, for example.

I will point each reference at its real counterpart. That means `filtersFeature`, `cachedUserId`, `remoteDataSource.getFilters().toModel()`, and the `scope.logEvent(...)` extension from androidutils. The `unnamed.AppUtils` import goes. I am not adding a wrapper or shim, because every sibling closure moves to these same names and the extension is already imported here. One trade-off: the failure log becomes a plain message with the exception appended through string concatenation. It probably carries only the exception's `toString`, not a separate throwable argument, so any stack trace the old helper kept is likely gone.

The control flow stays as it is, and tests should pin it down. With no user, the local copy comes back and the remote is never called. A repeat call for the same user does not refetch. A failed fetch leaves `cachedUserId` unchanged, so the next call retries and the local filters are returned unchanged. A change of user triggers a fresh sync.